The `ArrayGroupingSource` constructor takes its key selector as `Callback2`, while its error message names `kotlin.jvm.functions.Function1`. Callers holding a Kotlin lambda cannot pass it without adapting it. The parameter should accept a Kotlin `Function1`, matching the signature the message describes.

Today the `ArrayGroupingSource(Object[] source, Callback2 keySelector)` constructor never stores or calls either argument. It logs an R8 "Shaking error" under the tag "[R8]" and then throws a RuntimeException with the same text. That text describes `groupingBy$1.<init>(java.lang.Object[],kotlin.jvm.functions.Function1)`, but the Java signature takes `Callback2`. So the declared type does not match what the message says, and Kotlin callers have to go through an extra type. The clean fix is to type the parameter as `kotlin.jvm.functions.Function1` and import it. The body, the log message and the thrown exception stay exactly as they are.

The same swap from `Callback2` to `Function1` is happening across the other stubs, including `SequenceGrouping`, `CloseableKt.use` and the array stub classes, so this class should follow suit. I still need to check whether any caller builds a `Callback2` to pass in here, and whether `Callback2` is still used anywhere afterwards. A test should check that calling the constructor with a `Function1`, or with null, still throws a RuntimeException carrying the unchanged message.